The interstitial ad loader in the main activity wraps the activity reference in a null check that can never fail. This adds noise and an extra import for no benefit. The call should pass the activity directly, and the ad loading behaviour should stay the same.

In initInterstitialAd, the first argument to InterstitialAd.load is Objects.requireNonNull(Mainact.this). A qualified this reference inside an instance method of Mainact cannot be null, so requireNonNull can never throw. Its only effect is to make readers wonder what case it guards against. It is probably left over from a pattern meant for getActivity() in a fragment, where null is possible. I pass Mainact.this straight through. Behaviour is identical: the same context, ad unit string from R.string.interstitial_id, AdRequest and callback go to load.

Once that call is gone, java.util.Objects is probably unused in this class, and the import should be dropped to avoid an unused-import warning. I still need to search the file for any other Objects. usage before removing it. There is nothing meaningful to test beyond the project compiling and the interstitial still loading as before.